GiftListAdapter has several placeholder names that make the gift-handling code hard to follow. The two group lists in the paging switch are called gifts1 and gifts2, the gift picked in onItemObtainClick is info2, and retryObtainGift takes a boolean named only i. I want these renamed so each name says what it holds, the same cleanup the neighbouring adapters and views are getting, with no change in behaviour.

When more gifts arrive, the adapter switches on listType. Case 1 takes the list from giftManager.getFirstGroupGifts(page) and case 2 takes it from getSecondGroupGifts(page), and each appends the new gifts. The names gifts1 and gifts2 are too close to the incoming gifts list, so firstGroup and secondGroup fit better because they match the getters. In onItemObtainClick, info2 only holds giftItem.getGift() and is read once for its size, so gift is the plain name. In retryObtainGift the boolean is just i. I will call it isFromNet, which is probably what callers mean by it. The body never reads it, though, and obtainGiftAt still gets a literal true. Whether the flag ought to be passed through is a separate question that needs its own look. This is a naming pass only.

All four renames are local, so callers are not affected. Renaming a Java parameter does not break overrides, but any subclass of retryObtainGift is worth checking for consistency. The one real risk is that gift hides a field of the same name in onItemObtainClick. I need to confirm that nothing further down that method uses gift to mean a field. The two case blocks share one switch scope, so their new names must stay different, and they do. No new test is needed beyond a clean build and the existing adapter tests.